On the near view, the pull-down refresh header's "last updated" label has to show the time of the list's last refresh, formatted the app's usual way and followed by "更新过". It also has to fit on one line without being cut off. Today we only check that it ends with "更新过", so a wrong time, wrapping or clipping would go unnoticed.

The current test in NearViewTest only checks that the time label in pulldownRefreshView ends with "更新过". That passes even if the timestamp part is wrong or empty. It also passes if the text wraps or runs past the view's edge on a narrow header. So I'll check the full string instead. The expected value is Util.convertTime of the value stored in the "time" shared preferences under the key built from R.id.base_list, followed by "更新过". That is probably the value the refresh header reads.

For layout, I'll assert that the TextView has exactly one line. I'll also assert that the layout's right edge for line 0 is no greater than the view's width, so clipping fails the test. The stored time defaults to 0 if nothing has been saved, and the expected string uses the same default, so the comparison still holds. If the header layout truncates or wraps today, the layout XML probably needs a fix as well. The update dialog test is getting similar checks, and the money-entry test a digit-limit check.